Tapping a message notification should open that conversation in the app, including when the app is already running. Repeated taps, or a tap while that chat is already on top, should not stack duplicate chat screens on the back stack.

Right now openChat on NavHostController builds the route `chat/{uuid}?title=…&type=…&kind=…` (kind only when non-null) and calls navigate with nothing else. That is fine for taps inside the app. A push intent, though, can arrive through onNewIntent while the same chat is already showing. Each arrival would then push another copy of the destination. I want that caller to be able to ask for single-top behaviour without writing its own copy of the route-building code.

So I'm adding a trailing navOptions parameter, a NavOptionsBuilder lambda that defaults to empty, and passing it straight to navigate. Existing callers keep their behaviour, and the push handler passes its own options. The uuid, title, type and kind encoding stays as it is. A test should probably check that two pushes for the same conversation leave one chat entry on top, and that other notification intents such as calls are not affected.